The results screen's module provides no Graylog logger, so anything on that screen that needs one has nothing to receive. Provide one that fits the module's existing style. Since no Graylog endpoint is configured, messages should go to the app log, where they can still be seen.

Right now ResultsModule supplies the results screen's collaborators: a method hands back the SearchResultsV5Aggregator from activity.requestDataSourceV5(searchMode), and provideSearchInfo comes after it. Nothing here returns a GraylogLogger, so probably some consumer on the results screen needs one and the module cannot give it. I'll add a package-private provider method next to the others that returns GraylogLogger from com.ellaro.rosie.wsclient.ws. Nothing in this module names a Graylog endpoint, so sending messages over the network would mean inventing configuration. Instead I'll use a lambda that writes each graylogDto to Timber.i with a "graylog: " prefix. I'm treating GraylogLogger as a single-method interface, which I still need to confirm.

The method name provideGreylogLogger has a spelling that doesn't match the type. I'll keep it, but I need to check that whatever wires this module looks the provider up by return type or by this exact name. I also need to confirm Timber is on this module's classpath, since I'm using the fully qualified name rather than an import. A test should call the provider and check that it returns a non-null logger, and that logging a DTO produces one info-level line that contains the DTO's toString.